In the group table pager fragment, the field that holds the table adapter is called mAnimGroupTableAdapter. The "Anim" prefix suggests an animated or wrapping adapter, but the field holds a plain GroupTableAdapter, which misleads anyone reading the code. Please give the field a name that matches what it actually holds. Behaviour must stay the same: the list still shows the group table and still refreshes when server responses update it.

The fragment keeps a single GroupTableAdapter in a field named mAnimGroupTableAdapter. It is created in the setup code with getActivity() and the shared mGroupTable instance, then attached to mListGroupTable. In both server-response callbacks the code copies position, score and posTable from the freshly received groupTable into mGroupTable and then calls notifyDataSetChanged on this field. As the existing comment says, the adapter holds the same instance that the responses mutate in place. No animation wrapper is involved anywhere in this file, so the "Anim" prefix is probably a leftover, and it invites readers to look for animation behaviour that does not exist.

The fix is a pure rename to mGroupTableAdapter at the declaration, the creation and setAdapter call, and the two notifyDataSetChanged calls. I'm not changing the adapter type, the construction arguments, the listener callbacks or the isAdded check. The field is private, so no other class can reference it by this name. Even so, I still need to search the project for stray mentions in comments or elsewhere before I consider the change complete.

Nothing about runtime behaviour should change, so there is no new logic for a test to exercise. It is enough that the code compiles and that the existing behaviour holds: after a server response updates mGroupTable, the list reflects the new positions and scores, and mOnUserPositionListener still receives the user position when it is set.